Looking up a program by name that isn't in the cached program map doesn't produce a clear error. Instead a null program is passed further along. Callers should get an application exception that says the program was not found, so the failure is obvious and easy to diagnose.

Right now `retrieve(context, String)` calls `getProgram`, which just returns `getProgramMap(context).get(name)`. For an unknown name that is null, and the existing comment says it plainly: `retrieve(context, Program)` is then called with null. What that overload does with a null program still needs a look. Most likely it fails later with a confusing error, or it builds an admin object around nothing. In either case the caller never learns that the name simply doesn't exist.

I'll check for null in the String overload, right after the lookup, and throw `drApplicationException` with a message in the same style as the existing MatrixException wrapping, "unable to get program: <name> from database: program not found", passing a null cause. I'd rather do this than make `getProgram` throw, because `getProgram` declares MatrixException and the catch block there would reword the message. I'd also rather do it than patch the Program overload, which can't know the name. The comment on `getProgram` has to be updated to match. A test should look up a name that isn't cached and assert that this exception and message come back.